The shared helper that signs and sends a request is called submitDate, and the demo forms build requests with setFormDate. Both names misspell "data", which misleads readers of the payment demos. Rename them to submitData and setFormData so the names say what they do, with callers and tests kept in step.

DemoBase.submitDate signs an Object- or String-valued map with signData and sends it through SDKUtil.submitUrl. When no usable reply comes back it returns an empty map. The form classes, such as Form02_6_3 for refunds and Form02_6_5 for queries, each expose a static setFormDate that builds the request map. The word "Date" is simply a typo for "data". It suggests something about timestamps, which is confusing next to fields like txnTime. I want a plain rename with no change in behaviour. I don't want to keep deprecated aliases, because these are demo entry points and leaving two spellings would keep the confusion alive.

Because the methods are static and called by name, every caller has to move at the same time. That means the form mains, B2bPay, WuTZPay, and the Demo02Test cases that call Form02_6_3.setFormData and DemoBase.submitData. Comments that name submitDate also need updating. Other form classes probably have their own setFormDate and still need a look. The existing tests are enough to confirm the refund round trip and the rejection of a tampered field after the rename.